Swiping up on the big gift animation view to dismiss it can start the slide-away animation several times. Every later move event in the same gesture that is still far enough up starts a new one, which stacks animations and makes dismissal jittery. One swipe should run exactly one slide-away until it finishes.

In the touch handling, ACTION_DOWN records touchDownY. Each ACTION_MOVE computes dy as touchDownY minus the current raw Y. Once dy reaches AppUtils.dpToPx(10), the code stamps lastDismissTime, calls reset(), and builds an ObjectAnimator on TRANSLATION_Y from 0 to -dpToPx(200). Nothing blocks the next move event in the same gesture. dy only grows as the finger keeps moving up, so the check passes again and again, restarting the translation from 0 and resetting state each time.

The class already has an isDismissed flag, and it probably flips when a dismissal begins. I still need to confirm where it is set and cleared: it must become true before or as the animator starts, and reset() must not clear it. Gating the threshold check on !isDismissed is cheaper than tracking the animator instance. A test should send one down event, then several move events past the threshold, and check that exactly one animator starts and lastDismissTime is set only once.